ListenerBitmapTarget declares its key field with an unclear type, w5.g_2, even though the constructor receives an ImageLoader.UriCacheKey. That makes the target hard to read and maintain. The field should use a clear, well-known Glide key type consistent with how image URLs are keyed elsewhere.

ListenerBitmapTarget is a Glide CustomTarget<Bitmap> holding an ImageLoadingListener and a key. The key field is typed as w5.g_2, a name that says nothing about what it holds. The constructor takes an ImageLoader.UriCacheKey and probably assigns it to that field. I'm retyping the field as Glide's GlideUrl and importing com.bumptech.glide.load.model.GlideUrl. This relies on UriCacheKey being, or extending, GlideUrl, which is probably how it is defined, and I still need to confirm that in ImageLoader. The other option is to type the field as UriCacheKey itself, but the Glide type keeps the target tied to Glide's own model rather than a helper class.

Other code that reads key and expects the old type also has to change, so I need to find every user of that field. A test should build the target with a UriCacheKey and check that key keeps the same instance. It should also check that the listener is still notified when the bitmap loads.